In the order list, a row whose status code has no matching case shows whatever buttons its recycled view last had, often another order's actions like pay or rebuy. Such rows should show no action buttons at all, so users never see or tap actions that don't belong to that order.

In getView, the button setup is an if/else-if chain on getStatus_code(). Each branch sets the visibility, texts and styles it needs. A code with no branch changes nothing, so the reused holder keeps the previous row's buttons. rightButton's visibility is never set in this method. That means once it is hidden it would stay hidden, and while visible it stays visible with stale text. The root cause is that the adapter recycles convertView without resetting the buttons for every path.

I'll add a final else that sets leftButton, middleButton and rightButton to GONE. Because the known branches don't touch rightButton's visibility, hiding it in the else means I also have to make it VISIBLE before the chain. Otherwise a row reused after an unknown-code row would lose its right button. I could instead set visibility explicitly in every branch, but a single reset up front is less intrusive. A test should pin down two cases. An unknown code after a known one shows no buttons. A known code after an unknown one shows its right button again.